The launcher activity lists entries for jumping straight to goal screens such as courses and test series, but it has no entry for a goal's notes. Developers need a "Notes" entry that opens the goal's notes list for a chosen goal, so that screen can be exercised directly without navigating the full app.

In LauncherActivity, the entry list holds labelled Entry items. The goal-scoped ones, like "Test series", call withGoal to get a goalId and then show a fragment built from its newInstance factory. The notes screen for a goal now exists as GoalDrariRoListFragment, backed by GoalNotesViewModel, which loads the goal title and its subject tags and then fetches notes per selected subject. Nothing in the launcher reaches it yet. The simplest fix follows the existing pattern: add a "Notes" entry right after "Test series", import the fragment, and call withGoal with the fragment's factory.

GoalDrariRoListFragment.newInstance probably takes the goalId plus several optional string arguments. I pass empty strings for those, the same way the test-series entry does. That entry also passes from = "Launcher", and I should check whether the notes factory accepts a similar source argument. A quick manual check should confirm that picking a goal opens the notes list, that it shows that goal's subjects, and that selecting a subject loads its notes.